The user profile screen has fallen out of step with the shared base-app code it builds on, and needs to work against that code as it stands now. Opening a profile from a deep link must still give a back stack of the app's main screen followed by the profile, so Back leads into the app rather than out of it. The "from" value must still follow its rule: an explicit "from" extra wins, otherwise "deeplink" when opened by a deep link, else null. Without this, the menu module's profile screen cannot be used.

Today UserProfileActivity carries a plain @AndroidEntryPoint and extends BaseActivity, but BaseActivity is never imported, so I doubt it resolves. The companion's deep-link builder calls createTaskStackBuilder with the navigator's createIntent reached through AppNavigatorProvider.getAppNavigator(). The "from" logic calls isDeepLink(intent) as a free function. All of these look like older forms of the base-app utilities. The imports still point at the same packages, but the calls no longer match what those utilities offer.

I'll import BaseActivity from the base-app ui package and use the explicit form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_UserProfileActivity. I'm choosing that over keeping the short form because it probably means the Hilt bytecode rewrite isn't applied to this module, and the explicit base is needed then. I should confirm that in the module's build setup. The task stack goes through createTaskStack with an array of two intents: appNavigator.createMainIntent first, then the profile intent. Keeping that order keeps the main screen under the profile. The deep-link check becomes intent.isDeepLink(). The "from" rule itself stays exactly as it is.

Other things move with this. ReactInstanceProvider now declares getReactInstanceManager(), so the activity has to implement it, and I need to check that its override matches that signature. ActivityUserProfileBinding now implements ViewBinding and gains a static inflate(LayoutInflater), which the activity should use to build its content. A test should pin down three things. The deep-link stack holds the main intent followed by UserProfileActivity. "from" is "deeplink" only when opened by a deep link without an explicit extra. An explicit extra always wins.